The home page grid test only checks two cells, and the first one reads "99+" because the demo grid statistics put 1000 there. That hides whether each cell shows its own backend count. The demo data should give plain, distinct counts, and the test should check every visible cell.

Today pageOneShowsTheBannerAndTheGrid waits until the second cell's tv_grid_count reads "9". It then expects "99+" in the first cell and does not check the third cell before clicking it. The backend test expects the first grid stati value to be "1000", so the home page probably caps it to "99+". A capped value says little: any large number would pass, and a mix-up between cells could go unnoticed. I want to change the fake grid statistics to small, distinct values instead of testing the cap from this test.

The first value becomes 42 in the fake data, and the assertion on GridStatiClient's result in BackendServicesTest moves from "1000" to "42" with it. On the home page, the wait condition becomes the second cell reading "5". Then I assert "42" for cell 0 and "17" for cell 2. Each count is unique, so a shifted or swapped binding would fail. The click on the third cell and the expected TestTabActivity stay as they are.